After sign-in, the app keeps the password exactly as the user typed it in shared preferences, only so that the modules can sign in again later. We don't want the typed password kept on the device at all. The modules must still sign in without asking the user again.

Today LoginActivity saves the trimmed text of passwordET under SharedPreferencesHelper.APP_PASSWORD. HSEQFragment and SettingsFragment read that value back and apply HSEQReportsUtils.MD5 when they build their own login requests. So the server only ever receives the MD5, but the typed text stays in preferences. Because the modules send nothing except the hash, I can move the hashing forward: LoginActivity stores the MD5, and both fragments pass the stored value as app_password without hashing it again. Leaving the hash step in the fragments would hash twice and break their logins, so both places have to change together. The MD5 import in HSEQFragment then becomes unused and can go. I'll also note on APP_PASSWORD what the key holds now. Values saved by earlier installs still need a look.

The test in StartTest opens the master as "anna" with "hseq2026" and checks that the kept value does not contain the typed password. It then waits until the backend has received more than one login request, so the module's own login has happened. Last, it asserts that every login request's app_password equals the kept value. That covers the activity's login and the modules' logins and would catch double hashing.